Null-parameter checks across the app go through an unclear helper, `B4.k_2.f`. The waveform canvas lambda's draw scope check is one of them. Readers can't tell what these calls do. Each should call the standard Kotlin intrinsic that plainly reads as a non-null parameter check, with no change in behaviour.

In the waveform canvas lambda, the kind-0 branch casts its input to `c1.d_2` and passes it to `B4.k_2.f` with the name "$this$Canvas" after it reads the levels and before it reads the extent. The helper's name says nothing. The same call shows up in Task, RecordingGate, ReachableCheck, WebViewFactory, SendResult and other classes, so it is probably the parameter null check. A sibling, `B4.k_2.b`, is used where equality is compared.

I'm replacing this call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard name is clearer. I keep the "$this$Canvas" label as it is, since it ends up in the failure message. I still need to confirm that `B4.k_2.f` matches the intrinsic for null inputs and for the exception it throws. A test should pin down that a null draw scope fails with that parameter name and that a non-null one still draws.